The OLAP grid code, along with the query code it works alongside, uses cryptic or misspelled local variable names. Examples are `dmt` for a dimension, `dmub` for a dimension id, and the `...Tupet` lists. This makes the factor-replacement and element-collection logic hard to read and review. The names should say what they hold, and behaviour must not change.

In OlapFactorGrid the method that swaps a factor into the grid looks up the factor's dimension by paloId and stores it in `dmt`. For each grid it replaces the first non-empty row whose first element belongs to that dimension with the single resolved element, then breaks. Further down, the element-matrix builder reads the cube dimension id into `dmub` and uses it to fetch the element set from `elementsByDimension`. Neither name tells a reader anything. I rename them to `dimension` and `dmId`. The names match what they hold, and `dimension` is already the name the second method uses for its Dimension local, so both methods read the same way.

The null check, the `equals` comparison against `grid[j][0].getDimension()` and the map lookup keep their exact logic. Only identifiers change. Each rename stays inside a single method, so it cannot shadow anything. In the same spirit, the misspelled `olapPaloTupet` and `olapDrillTupet` lists in MqnfQuery become `...Tupel`, consistent with `nonOlapTupel`. No behaviour changes, so no new test is needed. Existing tests on factor replacement and element collection should pass unchanged, and a compile confirms no reference was missed.